The device list on the connect screen does not refresh properly when a Bluetooth device is found. When a new device is appended, the list is told to update a row one past the end, so the new device may not appear, or the wrong row animates. Newly discovered devices should show up right away in the right place. The click and state-button handlers also need to accept a possibly-null view.

In the discovery callback, a device that is not yet in the list is appended to mDeviceList. After that, index is set to mDeviceList.size, and notifyItemChanged is called on that index. The size is already one past the last valid position, so the adapter is told that a nonexistent row changed. It is also told that a row changed when it should be told that a row was inserted. The initDeviceList path, or whatever path adds entries around there, has the same fault: it calls notifyItemInserted(mDeviceList.size) after the add. The correct position is size - 1 in both places. For the append case, notifyItemInserted is the correct signal, and it also lets RecyclerView animate the new row. I could call notifyDataSetChanged instead, but that throws away per-item updates and the existing-entry branch already uses notifyItemChanged(index), so keeping fine-grained calls stays consistent.

Separately, the DeviceListAdapter listener interfaces probably declare the view parameter as nullable, so onItemClick and onButtonClick have to take View? to override them. Neither handler uses the view, so nothing else changes. A test should add a new device to a list with n entries and check that the adapter receives an insert at position n. It should also check that a known device receives a change at its existing index.